The protobuf message classes for build info carry needless local variables that make them noisier than they need to be. In the message class and its Builder, the string getters for build target, rule type and build config cast the stored reference into a throwaway ByteString local before converting it. The builder factory also assigns a new builder to a local only to return it straight away. I want these spots tidied so they read directly, with behaviour exactly unchanged. This matches the same tidy-up going on in the sibling Java message classes, and it keeps static-analysis warnings and review noise down.

Today each lazily decoded string getter in Buildinfo, both on BuildDetails and on its Builder, follows the same pattern. It reads the field into ref and returns it if it is already a String. Otherwise it casts ref to ByteString into a local bs, calls toStringUtf8, caches the result back into the field (buildTarget_, ruleType_ or buildConfig_) and returns it. The bs local is used exactly once. In the same way, newBuilderForType(BuilderParent) builds a Buildinfo.BuildDetails.Builder into a local named builder and returns it on the next line. None of this is wrong, but the extra names add nothing and linters flag them.

My plan is to inline the cast straight into the toStringUtf8 call and to return the new builder expression directly. I keep the local s, because it is both stored into the field and returned. Inlining it further, for example by returning the assignment, would hurt readability and is not the point. I leave the branch structure alone: the message getters test instanceof String, and the builder getters test its negation. The order of cache and return stays the same, so the lazy caching of the decoded string is preserved. The companion Java message classes get the same builder-factory cleanup, plus removal of an unused from_bitField0_ local in an empty buildPartial0. That class probably deserves a similar scan here for unused locals.

There are no new edge cases. The cast still throws the same way if the field held something unexpected, and a null field behaves as before. A test should check that each getter returns the decoded value when the field was set from a ByteString, that a second call returns the cached String, and that newBuilderForType still yields a working builder tied to its parent.